On the CD distribution search-by screen, tapping a beneficiary in one of the search suggestion lists only remembers the choice. Nothing checks that beneficiary, so the flow never continues to the collector step, and the keyboard and focus stay on the field. The screen also reads several bindings, settings and state helpers under names the rest of the CD flow does not provide, so it does not build. Picking a suggestion should validate the beneficiary the same way the flow's other entry points do, then dismiss the keyboard. The screen must compile against the CD flow as it stands.

Right now `performItemClick` casts the tapped adapter item to `Beneficiary` and stores it in `selectedBeneficiary`, and that is all it does. The live-data block disables the three inputs while loading and shows the progress bar. Nothing hands the pick to the view model, so the user is left on this screen with a value nobody reads. The screen also observes with `viewModel.liveData.observe { }`, and it imports its toolbar click listener from the common customviews package. That listener's dispatcher is the shared one for many flows, not the CD one.

The missing step is validation. The flow's item-click dispatcher treats this screen's action 0 as "validate the picked beneficiary": with pending validation enabled, it checks the beneficiary together with the others of the same name; otherwise it checks by id. I want `performItemClick` to run the same logic directly in a small private method. It returns early when `selectedBeneficiary` is null, branches on `configuration.current().features.pendingValidation`, and calls either `performPendingBeneficiaryValidation` with `uniqueBeneficiaries` and `filteredBeneficiaries` or `performBeneficiaryValidation(beneficiary.id)`. It then hides the keyboard through `NetworkUtils.hideKeyboard` and clears whatever view holds focus. Calling the view model here keeps the behaviour next to the click, so I don't have to go through the generic dispatcher with a magic action number.

For the build errors, I could rename call sites throughout the screen body. I prefer file-private extensions at the bottom that map the names the screen uses onto what actually exists. Examples are `primaryBeneficiaryName` onto `searchByBeneficiaryName`, `stepProvider.byKey` onto `documentHelper.getDocument`, and `withCurrentStep` onto `withDocument`. Views that the binding exposes as plain `View` get cast to `AutoCompleteTextView` or `TextView` for `setAdapter`, `setOnItemClickListener` and `hint`. This keeps the screen body untouched and the mapping visible in one place. The toolbar listener import moves to the CD package's `CDScreenClickListener`, aliased as `ScreenClickListener`; its case 19 calls `handleBackPressed`. Observation switches to `observe(viewModel.liveData)`, which is probably the lifecycle-aware helper on the base screen. The collector screen makes the same switch, with a new `state` property on `BaseCDDistributeViewModel`.

Some state the reset path clears doesn't exist in `CDDistributeSharedData`: photo, signature, confirmation, verification code, card holder, entitlements, distributed items, comment, document photo and error. Those `withX` helpers return the state unchanged. Selecting a household sets both household id and name from the same id, which is worth a second look for whether a real name is available. The cast in `performItemClick` still throws if an adapter ever yields a non-`Beneficiary` item. The `visibility` helper casts `Any` to `View` and would fail the same way on anything else.

Alongside this, the collector screen gets its own name mappings and click listeners, and the helpers file gains `documentByType`. Other files change as well, and I still need to check that `uniqueBeneficiaries` and `filteredBeneficiaries` are filled by the time a suggestion can be tapped.

A test should check the two branches. Tapping a suggestion with pending validation on should call the pending validation with the beneficiary and both lists. With it off, it should call validation with the beneficiary's id only. In both cases the keyboard is hidden and focus cleared. A click when `selectedBeneficiary` ends up null should do nothing. The toolbar back should route through case 19 to `handleBackPressed`.